When I tap a track row's automation lane selector, the lane list is built from whichever track is currently selected, not the row I tapped. A drum row can offer pitch bend, or miss lanes, when another track or a section is selected. The list should reflect the tapped row's own track.

In MODE_DRUM_CHANNEL the option list always adds the nine shared lanes. It then picks the tenth entry from SoundEngine.selectedTrack.type: DRUM_NAMES[9] for type 0 and DRUM_NAMES[10] for type 3. The selected track, though, is whatever the user last selected. It is not the row whose lane selector opened the dialog. With a section selected, the new test expects selectedTrack to be null, so that dereference would probably fail outright. The row's own track reaches the engine as SoundEngine.soloTrack, which TrackList sets when the lane selector is tapped. So I read type from soloTrack instead and leave selectedTrack alone.

The TrackList side, which assigns soloTrack before opening the dialog, still needs a look. The existing OptionDialogTest now has to set soloTrack itself. A UI test should pin two cases. First, with the piano track selected, a drum row's selector lists 9 lanes, and picking one sets that drum's automationIndex. Second, with a section selected and selectedTrack null, the row still lists 9 lanes.